In the video list, each item's subtitle is supposed to show the author name, content type and relative time. Right now it shows only the "time ago" text, so the author and content type never reach users. The subtitle should show the combined text.

When the view holder binds an item, subTitleTextView.setText is called twice in a row. The first call builds a spannable from the author name, the content type (or an empty string when it is null), the relative time from DateUtil.getTimeAgo against the adapter's currentTime, the author unique name and the context. The second call immediately overwrites that with the bare getTimeAgo string. The composed subtitle is computed and then thrown away, probably because the second call is leftover debug or pre-span code.

The fix is to drop the second setText and keep the spannable one. I won't fold the time string into some other view, because the getSpannableString call already takes the time as an argument. The null content type stays covered by the existing ternary. Nothing else in the file should need to change. A test should check that the bound subtitle contains the author name and the time-ago text together, including when the content type is null.